The job-dispatching Runnable that handles surface requests, LiveData observers, focus-metering completers and the audioplayers teardown and error paths is very hard to read. It refers to completers, observers, LiveData, the plugin and its event handlers through short opaque names like k_2, G_2, g_2, .b, .d, .c, .j and .e. Anyone reading or changing a branch has to guess what each call means. I want these references to use descriptive names, in this file and in the tests and sibling dispatcher that use the same types. Every branch must behave exactly as it does today.

This runnable picks a job by its kind value. Several of its branches reach into other types through names that tell nothing. In the surface-request branch, the cancellation completer is finished with a(null), and a wait message is logged through android.support.v4.media.session.a_2.f. Branch 7 casts the observer to G_2, and branch 8 casts the live data to androidx.lifecycle.F_2. Branch 21 fails its completer of type k_2 by calling b(...). Branch 23 and the fallback branch work with g_2 and its fields j and e, and with the event handler's fields d and c. The behaviour is fine. The trouble is that nobody can check what a(null) or b(exception) actually does without opening those types.

From how they are used, these are the familiar types under readable names. k_2 acts as the CallbackToFutureAdapter Completer: a sets the value and b sets an exception. G_2 and F_2 in androidx.lifecycle are Observer and LiveData. The log call is Logger.d with a tag and a message. g_2 is AudioplayersPlugin: j is its map of players and e is globalEvents. The tests already rely on that, since they expect the message "lateinit property globalEvents has not been initialized". On EventHandler, d is the event sink and c is the event channel. So the fix is to refer to each of these by its proper name and method. Those definitions have to carry the same names, and I still need to confirm that.

I could add a small local wrapper or comments that explain each short call, but that would leave two vocabularies in the code. Using the real names at every call site gives one clear meaning and no extra layer. I also want to keep the mapping one to one. set(null) replaces a(null), and setException replaces b in all three places in branch 21: the inactive camera, the case with no supported metering points, and cancelling the previous completer. Nothing about control flow, the conditions, or the message text such as "Camera is not active." or "Cancelled by another startFocusAndMetering()" should change.

The edge cases have to behave exactly as they do now. Teardown in branch 23 must still end the sink only when it is non-null and then clear it, so a second teardown does not send endOfStream again. It must still detach the stream handler and remove the player id, and an unknown id must still change nothing. The fallback branch must still drop the error silently when globalEvents has no sink. In the surface branch, the holder must still be resized only when tryProvideSurface fails. I should also check that the logging path really matches Logger.d.

Other code has to change along with this. The imports here change accordingly. The test files that build g_2, set d on EventHandler, or construct k_2 completers need the new names. The other dispatcher that uses the lifecycle Observer, LiveData and the source wrapper needs the same update. Any remaining callers of the old names elsewhere in the project will need a look so that everything still compiles.

The tests should pin down that behaviour is unchanged. The audio test should show that running the teardown twice records "end" only once, that the channel handler becomes null, and that the plugin's players map is empty. The error path should record "cm" only once a sink is attached. The focus test should check the exception messages that come back through the completer's future. The LiveData test should confirm that branch 7 leaves no active observers and that branch 8 swaps observers correctly.